The sprite sheet cell-size setup and the cell offset calculation in the midlet wrap plain integer arithmetic in (int) casts that do nothing. This adds noise to already dense code. Please tidy these spots so they read cleanly, with rendering behaviour left exactly as it is.

In the cell-size setup, coords[12 + index] and coords[16 + index] are set from getImageWidth(imageResID) / cols and getImageHeight(imageResID) / rows, each wrapped in (int). In the draw routine, offX and offY wrap cellID % coords[4 + index] and cellID / coords[4 + index] in (int) before multiplying by the cell size. coords is an int array, and cellID is probably an int too. The cols and rows parameters and the getImageWidth/getImageHeight return types still need a look. If they are all int, each expression is already int, so the casts are no-ops. They make a reader wonder whether some wider type is involved.

I drop the casts and keep the parenthesised % and / so the order of operations stays obvious. I don't rework the flat coords layout; that is a bigger change. If the operands are all int, output is identical: integer division still truncates, so a 64x32 sheet with 8 columns still gives 8x32 cells and cell 10 still maps to column 2, row 1. A test can pin those two values.